The multi-event picker's status indicator update crashes with a NullPointerException if it runs after the fragment's view has been destroyed, for example when a load finishes late. It should do nothing once the view is gone, so that late callbacks don't bring down the app.

Right now updateStatusIndicator calls getView() three times and chains findViewById onto each result to get the extra button, the empty layout and the empty text. Once the view is torn down, getView() returns null. The method's doc comment says it needs the view to exist, but a caller can probably reach it after destruction, likely from an async load completing. The try block only guards the getString IllegalStateException, and the lookups happen before it, so a null view becomes an NPE that nothing catches.

I'll read getView() once into a local, return early if it is null, and do all three lookups on that reference. The alternatives are wrapping everything in a broader catch, which would hide real bugs, or checking at every call site, which is easy to miss. The early return fits the method's contract, and I'll update the comment to match. Subclasses that override this method probably need a look too. A test should call updateStatusIndicator after the view is destroyed and assert that it returns without throwing and without changing any state.